The wallet module compares order types and statuses against bare numbers such as 7, 6, 3, 10, 1 and 9, scattered across the activities, fragments and adapter. Readers can't tell what a code means, and a code that changes has to be hunted down everywhere. These codes should have descriptive, shared names so the meaning is clear and maintained in one place.

In TransactionActivity the delete guard refuses deletion when the order type is 7 with status 6, or when the status is 3 regardless of type, because && binds tighter than ||. The same raw codes appear in TransferFragment (type 10), TransAdapter (types 1, 4, 7, 10, 13) and ConsumptionFragment (statuses 1, 2, 9). I am putting named constants on TransDetailActivity, which already deals with transaction detail, and referring to them from every call site. That is simpler than adding a separate enum and keeps the int comparisons and switch cases as they are.

The delete condition must keep its exact grouping. I am only swapping literals for ORDERTYPE_WITHDRAWALS, ORDERSTATUS_WITHDRAWALS_REVIEWED and ORDERSTATUS_REFUND_REVIEWED, with no added parentheses, so behaviour doesn't change. The switch cases need compile-time constants, so the fields have to be static final ints. A test should check that deletion is still refused for type 7 with status 6 and for status 3 of any type, and allowed otherwise.